The startup flow in StartupFlowAction names its shared-preferences handle `prefs0`. The numeric suffix says nothing and makes the code harder to read. I want a plain, descriptive name that fits the renaming cleanup in the other files, with no change in behaviour.

In `invoke`, the flow reads the "iptv" shared preferences once into `prefs0`. It passes that handle to `repararEstadoCacheLocalSePossivel` inside a try/catch that drops errors. It then reads "host", "user" and "pass" from it, normalizing the host through `XtreamEndpoint.normalizeBase` and trimming the user and pass. The trailing zero hints at a second preferences variable that doesn't exist here. I'm giving placeholder names descriptive ones in other places too (`candidate0`, `last1`/`last2`, `api0`/`local0`), so this belongs with that work.

The plan is to rename the local to `prefs` and update every reference in the function. I need to check that nothing else in `invoke` uses the name `prefs`, because shadowing or a clash would matter, and that no reference to `prefs0` is missed further down, where later branches probably read the same preferences. Since only a local name changes, existing startup tests should pass unchanged. A test worth keeping would check that the host, user and pass are read and trimmed as they are now.